Two pieces of the Lord Realms world do not behave as players expect. A budding lordic crystal should slowly grow a bud on the block above it, through small, medium and large stages, until it becomes a full crystal cluster. Lordic grass should turn back into lordic dirt when something solid like stone covers it, and should spread onto neighbouring lordic dirt when it has light. Without this, crystal farming and grass growth in the realm look broken. Please make both work through ordinary random ticks and back them with a regression test.

The realm's budding crystal block and its lordic grass need real random-tick behaviour. The way the world drives this is that ServerWorld now and then calls the block's random-tick method (func_225542_b_) with the current state, the world and a Random. So the growth logic belongs in that tick override on each block class. A separate scheduler or tile entity would be heavier and would not match how vanilla budding and grass blocks work.

For the budding crystal (registered as lordic_crystal_budding_basic), each random tick should sometimes act on the position above it. Air becomes a small bud. A small bud becomes medium, medium becomes large, and large becomes ModBlocks.CRYSTAL_CLUSTER_BASIC. A cluster is the end state and the block leaves it alone. The bud blocks, BUD_SMALL_BASIC through BUD_LARGE_BASIC, need to be reachable from ModBlocks so the crystal can name its next stage. I also need to check that each bud keeps its facing, if it has one. Growing must happen one stage per successful tick and must never skip a stage, because the test records the sequence of distinct blocks seen above the crystal.

For the lordic grass (grass_block), the rule should mirror vanilla spreadable grass. If the block above is opaque, like stone, the grass can't survive and turns into ModBlocks.DIRT straight away on that tick. If there is enough light, it tries a few random nearby positions and turns any lordic dirt there into lordic grass, as long as that dirt could itself support grass. Vanilla's version checks vanilla dirt and grass, so it probably needs overriding or copying against the mod's own blocks. Otherwise the realm's grass would spread onto overworld dirt, or not at all.

There are some edge cases. The covered-grass check must turn the block into dirt on a single tick, not by chance, because the test ticks it only once. Spreading can be random, but over a couple of hundred ticks it must very likely reach the one dirt block that sits directly east at the same height. The test dirt has air above it, so it can take grass. The crystal needs a stone base so that nothing else around it interferes. The grass must also not turn itself into dirt when it is in light.

For the test, I will add a small helper in the realms block test. It looks up the block state at a position and calls its random tick up to n times, stopping early when a condition says it is done. That mimics the world's ticking without depending on the server's tick rate. A seeded Random(17) keeps runs repeatable.

The test builds a stone pad and places the budding crystal. It ticks up to 5000 times, recording each new non-air block above, and asserts the exact list of small, medium and large buds and then the cluster. Then it puts stone on top of one grass block, ticks once, and asserts that it is lordic dirt. Last, it places lit grass next to lordic dirt, ticks until the dirt changes, and asserts that it became lordic grass rather than something else.